In the download notification's speed calculation, the timestamp local is called `crTm`, a cryptic abbreviation that makes the bytes-per-second logic harder to read. It should get a clear name so the timing code reads plainly. Behaviour must not change.

The code takes the current time from System.currentTimeMillis() into a local called `crTm`. If it is later than `lastTime`, it computes speed as the absolute byte delta since `lastBytes`, divided by the elapsed seconds, floored. Otherwise it keeps `this.speed`. Then it stores `current` and the timestamp back into `lastBytes` and `lastTime`. The name `crTm` hides that it is simply "now", and the readers of this bytes-per-second arithmetic are the ones who suffer.

I rename the local to `now` at every use: the comparison, the elapsed-time divisor, and the assignment to `lastTime`. I keep the strict greater-than guard, so zero elapsed time still reuses the previous speed and never divides by zero. The floor and absolute value stay as they are. The variable is local, so nothing outside the method needs to change. This is purely cosmetic, and I don't need a new test beyond the existing behaviour staying the same.